In the list diffing callback, the up/down indicator on a new item can come out wrong. DiffUtil may compare a new item against several unrelated old items. Whichever pair it checks last sets the flag, so rows can show a rise or fall that never happened. The flag should reflect only the matching old item, the one with the same name.

The content-comparison method reads the od values of the old and new beans and writes a flag into the new bean. It sets setIsUpDown(1) when od rose and 2 when it fell, and the comment says 0 when unchanged. The write happens for every pair DiffUtil hands it. DiffUtil can ask about one new item against several old positions, and some of those belong to different entities. A stale comparison with an unrelated row can therefore overwrite the flag. I want the mutation gated on the names matching (odlNm against newNm), so only the true counterpart sets it.

I'm wrapping the existing try block in that condition rather than restructuring. This keeps the change minimal and leaves the method's return value unchanged. An edge case is odlNm being null, which would throw; I should check whether names can be null here. A test should diff lists where one new item is compared with a differently named old item and assert the flag comes only from the same-name pair.